The `Puzzel` view carries small bits of clutter that make it harder to read than it needs to be. There are redundant parentheses around casts and fields. Several local variables are assigned once and then immediately returned or passed on. A `StringBuilder` is built from a string only to be converted straight back. `String.valueOf` calls are wrapped around values handed to `StringBuilder.append`. I want these spots simplified so the class reads cleanly and static-analysis warnings go away. Nothing may change for players: ads, coin and level display, button enabling, answer handling and the jumble string must all behave exactly as before.

The class has picked up a handful of patterns that add noise without doing anything. In `setRemoveAndRevealButtonProperty`, `hasLettersToRemove()` and `hasLetterToReveal()` are stored in locals whose names shadow the methods, then passed to `setEnabled`. `onClickJumbleButton` stores the result of `answerPanel.onClickJumbleCharacter` in `correct` just to return it. `getImageResourceID` does the same with `resourceID`. The other-apps loop stores a `RelativeLayout` just to add it to `layout`. In the answer-building branch, `answerString` goes into a `StringBuilder` and straight back out through `toString()`. The jumble-string builder wraps `b.getFilledCharacter()` in `String.valueOf` before appending. There are also redundant parentheses around `coinsCount` and around the `(Guess)getContext()` cast passed to the `AdView` constructor.

None of these is a bug. They are readability problems, and an IDE or linter probably flags each of them. I'll inline each expression at its single use. Only `setRemoveAndRevealButtonProperty` has more than one temporary, and each one is used once. Because the locals are used exactly once, inlining keeps evaluation order and the number of calls unchanged, so side effects inside `hasLettersToRemove` or `getOtherAppTextButton` still happen once, in the same order.

Two spots need a closer look than a mechanical inline. First, replacing `new StringBuilder(answerString).toString()` with `answerString` swaps a fresh copy for the same reference. Strings are immutable, so whoever reads `returnValues[0]` can't tell the difference, unless code compares by identity, which would already be wrong. If `answerString` were null, the old code would throw in the `StringBuilder` constructor, while the new code would store null. That's worth a glance at where `answerString` comes from, though it is probably never null on that path. Second, `builder.append(b.getFilledCharacter())` without `String.valueOf` picks an overload from the return type. If the return type is `char`, `append(char)` gives the same text as before. The output also matches for `Character`, `String`, or numeric types, and `append(String)` and `append(Object)` render null as "null" just as `String.valueOf(Object)` does. A `char[]` return also gives the same text, since `append(char[])` and `String.valueOf(char[])` both produce the characters. I expect `char`, but I'll confirm the declared type on `CharacterButton`. The `AdView` cast keeps its effect, since the cast still applies to `getContext()`.

Nothing outside this file needs to change. Every method keeps its signature and visibility, and `getImageResourceID` stays public static with the same behaviour, including returning 0 for unknown names.

A test should pin down behaviour rather than structure. The jumble string should still be the filled characters separated by single spaces with no leading space. `getImageResourceID` should still lowercase the name and return 0 for a missing drawable. The remove and reveal buttons should still be enabled exactly when there are letters to remove or reveal. The answer path should still yield `answerString` with the 11 code.